The bookmark database helper has small bits of redundant code: extra parentheses around a cursor read, and `String.valueOf` wrapped around values that are already strings. This sits alongside similar cleanup elsewhere in the app. The wanted outcome is simpler, easier-to-read code with no change in behaviour.

In `BookmarkHelper`, the loop that builds the bookmark list reads the path with `(cursor.getString(0))`, and those outer parentheses do nothing. Both `updateBookmark`'s `db.update` call and `deleteBookmark`'s `db.delete` call pass `String.valueOf(...getAbsolutePath())` as the selection argument. `getAbsolutePath()` already returns a String, so the wrapper only adds noise. I'll drop the parentheses and pass the absolute path straight into the `String[]` argument. One edge case to check: `String.valueOf(Object)` turns null into the text "null", while passing null directly would not. `File.getAbsolutePath()` should not return null for a real `File`, though, so in practice the `WHERE path = ?` match should be the same.

The same kind of tidy-up applies in other classes: an unneeded cast, a fully qualified `KeyEvent`, a `+ 0`, and temporary variables. This file needs no other edits. Tests should confirm that rename, delete and the list-all query still match and return the same rows, keyed by absolute path.